The series list screen passes colours around as raw packed long numbers instead of Compose colour values. Theme colours are unwrapped and converted to longs, fixed colours come from an unclear helper, "no colour" arguments are given as zero, and alpha is applied through a helper call. This does not fit the typed colour parameters of the text, icon, progress and sheet composables, and a zero may not mean "use the default". Every colour on this screen should be a proper typed colour value, so the screen builds and renders the intended colours.

Today the screen turns every colour into a Long before handing it to a composable. Theme colours such as `ColorScheme.onBackground`, `onSurface` and `surface`, and the app palette entries `AppColors.Muted`, `Accent` and `Highlight`, all go through `.value.toLong()`. Fixed colours come from `v_2.b`, `v_2.c` and `v_2.f`, whose meaning is unclear from the names. Black comes from `l0.q_2.d(4278190080L)`. Where a caller means "no colour, use the default", it passes `0L`. The poster gradient stops wrap values back with `v_2(...)`, and translucency comes from `v_2.b(black, 0.92F)` and `v_2.b(black, 0.55F)`.

The cause is that the colour arguments of `f1_2.b`, `P.u_2.a`, `P.r0_2.a` and `f0_2.a` want a `Color`, not a packed number. `Color.value` is an unsigned packed form, and `toLong()` only reinterprets its bits. A bare `0L` also differs from `Color.Unspecified`. Zero probably decodes to fully transparent black, while the unspecified sentinel tells the callee to fall back to its theme default. So the sheet's content colour and scrim, and the spinner's track colour, may be getting transparent where a default was meant. That is worth confirming against how those parameters are documented.

I keep the colours typed from start to finish, instead of doing the conversion more carefully at each call site. Theme and palette values pass through as they are. `v_2.b`, `v_2.c` and `v_2.f` become `Color.Black`, `Color.White` and `Color.Transparent`. The two `l0.q_2.d(4278190080L)` calls become `Color(4278190080L)`. That is 0xFF000000, opaque black, so the first draw call now uses `Color.Black` and the next two use `Color(4278190080L)`. I keep the literal form for those two so the call sites stay recognisable. Every `0L` colour default becomes `Color.Unspecified`. The gradient stops become plain `Pair(halfStop, transparent)` and `Pair(fullStop, black.copy(alpha = 0.92F))`, and the favourite badge uses `black.copy(alpha = 0.55F)`. One point needs care. In both `n0.d_2.q` calls, the `0L` argument is a position offset, not a colour, so it stays `0L`; the `n0.d_2.c0` call has no `0L` argument. Only arguments in colour slots change.

The favourite button modifier wraps the align, padding, size and clip chain in `androidx.compose.foundation.a_2.b(modifier, color, shape)`, and `.clickable` is applied to the result. I rewrite it as a chained `.background(black.copy(alpha = 0.55F), rectangle)` placed after `.clip(CircleShape)` and before `.clickable`. That keeps the same order: align, padding, size, clip, then background, then click handling. The behaviour stays the same, and the modifier now reads in a normal left-to-right order.

Once no reference to `v_2` remains, the `l0.v_2` import goes away. `Color` has to resolve from the Compose graphics package, so I check that import in the file. `AppColors` entries and `ColorScheme` fields must already be `Color` for these assignments to type-check. I assume they are, because `.value` was being read from them. Still, I should check the `AppColors` definition, and I should check that the signatures of `f1_2.b`, `P.u_2.a`, `P.r0_2.a` and `f0_2.a` really take `Color` in those positions. If other files call the same helpers with longs, they need the same treatment.

A test should render the empty state, the error state, the category chips, a series card and the paging footer. It should assert the resolved colours: muted text and icon tints, white icon tints on selected chips, an accent heart when a series is favourited, and white otherwise. Opening the settings sheet should show the theme surface with the default scrim rather than a transparent one. A screenshot check of the poster gradient and the 55 percent black favourite badge would confirm the alpha values.